The interval code's single-term planning closures join formula parts and operands into one conjunction under a term order, but the node factory offers this only as `conjunction`. The callers use other names for it and fail to link. The factory should answer to those names with the same behavior.

Today NodeFactory has `conjunction(nodes, order)`, which hands the parts to PlanBuilder.MODULE$.buildAllAd under the given TermPair. ExpandNodeAction calls the same operation `wrap`, both for its planned term and for its per-variable transforms. WrapOperandFunction calls it `lookupAll` and passes a sequence of operands. Neither name exists, so those closures cannot resolve. I will add both as thin delegates to `conjunction` rather than copy the builder call. That keeps one path into PlanBuilder, so the three names cannot drift apart.

The choice that needs care is `lookupAll`. It only works if an operand really is a formula part, so I am adding nodes.Operand as an abstract subclass of Node. I also need to check that D.R_2 is accepted where `conjunction` expects D.ad. If it is not, `lookupAll` needs a conversion. Tests should check that `wrap` and `lookupAll` return the same Term as `conjunction` for the same parts and order, including when there are no parts.